When two transporter details screens are open, for example one opened from inside another, going back to the earlier screen still leaves the shared transporter data pointing at the later screen's transporter. Whatever reads that shared data then acts on the wrong transporter. The shared data should always match the details screen the user is currently looking at.

Right now the companion's lateinit transporterData is assigned only in onCreate, from the "key_data" extra. Every instance shares it, so if a second details screen is created on top of the first and the user presses back, the first screen resumes but transporterData still holds the second screen's model. Anything reading it afterwards, probably the flows started from tvBookNow, picks up the wrong transporter. The cause is that only creation updates the shared value, and returning to a screen does not.

I'll give each instance its own private screenData holding the model cast from the intent. onCreate sets screenData and then copies it into transporterData, and a new onResume override copies it again, so whichever screen comes back to the foreground takes the shared slot back. I'm not reading the intent again in onResume, because the instance copy already holds the value and a missing extra should still fail only once, in onCreate. I'll update the KDoc to say the value is overwritten by both onCreate and onResume. A test should open A, then B, press back, and check that transporterData equals A's model.